When a manager places a valet order for a client, the order form ignores the shop's freight settings. When the shop charges freight below a free-shipping threshold, the form should show the freight the server computes, along with the notice about when freight becomes free. The submitted order should also carry that freight. Without this, managers quote and submit orders with the wrong total.

The valet test today picks a client, opens the order form through loginAsManager and orderForm, and submits two units of the shown goods. It then checks only the client, the goods and the quantity on the server's last order. Nothing exercises freight. The DevServer state has freightFee and freightFreeOver fields, but the test never sets them, so a form that skips the freight lookup still passes. The cart's et_freight field and feeTipsTv notice are probably never filled from the server's calculation in the valet flow. That needs a look in the activity behind the form.

I plan to set the fee to 12 and the threshold to 500 before opening the form. Then I click iv_freight_edit and wait until et_freight reads 12, allowing a decimal tail such as "12.00", and the notice reads "订单满500.00元免运费". After submitting, I assert o.freight == 12 on the stored order, so the figure shown on the form is also the one sent. The regex allows for whether or not the app formats the number with zero decimals. The notice text is pinned exactly because that is what the user sees. The app code has to fetch and submit freight to make this pass. In a separate test, the OutStock search now uses a prefix of the order number.